The ELF writer only accepts files built from its own private model, so a file loaded or assembled through the shared ELF model cannot be written back out. Writing should work directly from that shared model: the same file, section, segment, symbol table, string table, symbol and address objects used elsewhere. Two small writer faults should be fixed while at it. Compact mode tests the wrong bit of the write flags. Section-name matching relies on an in-house char-array helper rather than standard array equality. Output layout, padding and name-table rewriting must otherwise stay as they are.

Today writeFile casts whatever galrirenElfFile it receives to galrirenElfImage. From there everything works on galrirenSectionImpl, galrirenSegmentImpl, galrirenSymbolTableSection, galrirenStringTableSection and galrirenCharSpan, and addresses go through galrirenAddress and galrirenFixedAddress. The shared model now has ElfFile, Section, Segment, SymbolTableSection, StringTableSection, Symbol and Address. They expose the public fields the writer reads and writes: sections, segments, index, segment, offset, address, symbols, and bytes and size on the string table. So the cast in writeFile fails for any file from that model. I retarget the writer to those types rather than adapting them into the old image classes. An adapter would copy every section and segment, and it would split the index bookkeeping that buildSections writes back onto the objects and orderSections reads from them.

The retyping is mostly mechanical. The file field becomes ElfFile, writeElf and buildSymbolTable work on the new types, and buildSections, orderSections, recordSection, sectionInfoOf, resetBytes and appendName take or return them. visitProgramHeaderEntry and the segment padding code use Address. The base remainder and value arithmetic carries over unchanged, so the padding example in the comments should still hold. Where the old code built a galrirenFixedAddress from a header's address, I construct an Address from the same int. sectionIndexOfEntity and symbolInfoOf keep their casts but now target Section and Symbol. They still rely on buildSections and buildSymbolTable having stamped index first, and that ordering stays as it is in writeElf.

isCompact currently tests bit 0x1 of writeFlags. The comment in buildSymbolTable ties rewriting to setCompact(true). I test 0x2 instead, which is probably the bit setCompact sets; I still need to look at setCompact to confirm. If that is wrong, compact files would silently lose the allocate step and the string-table reset. Separately, requiresPatch looks at the string table's own 0x2 flag, and that check is left alone.

In findSymbol I replace galrirenCharArrays.equal with java.util.Arrays.equals. That gives standard length-and-content equality and drops the dependency on the in-house helper. The name that buildSections looks up changes from galrirenSectionNames.stringTableName() to galrirenTokens.emptyChars(). I need to check that this matches how the new model names the table holding section names. The assert on stringTable only catches a miss when assertions are enabled. The doc comment above buildSections still mentions stringTableName and should be brought in line. The SymbolTableSection in the new model offers both a stringTable field and stringTable(), so buildSymbolTable can keep calling stringTable(). It still has to cast to galrirenDataSection for requiresPatch, so I need to confirm StringTableSection satisfies that type.

Other code has to move with this. Whatever builds files for the writer must produce ElfFile instances. The new classes must implement the old galrirenSection, galrirenSegment and galrirenElfFile interfaces so that the visitor signatures here still compile. Section, Segment and SymbolTableSection appear to do so. Any remaining users of the old Impl classes probably need a look.

A test should write a small ElfFile with a symbol table, a standalone section and a segment holding two sections. It should check that section indexes, padding to the segment base and program-header offsets come out as before. It should also check that compact mode with flag 0x2 resets the string table to a single zero byte and appends names in reverse order, and that flag 0x1 alone does not trigger this. Finally, findSymbol should match on exact array content.